PlayerManager, FeedManager and RoundManager are reached as global singletons through static-style calls spread across the app. That couples callers to one fixed instance and makes the managers hard to swap or fake in tests. Every caller should go through an explicit instance accessor, with no change in behaviour.

In AddFriendsSearchBase, the search result handler collects player ids and hands the players to PlayerManager.updatePlayers. The contact-matching path checks PlayerManager.getPlayer(entry.userId) == null to decide which ids go into unknownPlayerIds. Both calls treat PlayerManager as the object itself. The managers are moving to an instance reached through PlayerManager.instance, probably so that one implementation can be replaced in tests. So every call site has to switch to the instance form. Leaving a few old static calls in place would either fail to compile or keep a second path, depending on how the accessor is defined. That still needs a look.

In this file the edit is mechanical. The same arguments and the same null check must stay, so unknown contacts are still found and fetched. The other callers of PlayerManager, FeedManager and RoundManager, such as CommunityManager, the view models and the activities, change in the same way. A test should inject a fake PlayerManager instance and check two things: that updatePlayers gets the search results, and that only contacts whose getPlayer returns null end up in unknownPlayerIds.